On the VIP markets screen, the waiting indicator stays up forever when the server answers with any msg_code other than "9004". It also stays up when the request fails outright. The user sees a spinner over a screen that will never change. The indicator should be dismissed on every outcome of the request, while the error message on failure stays as it is.

Right now the success callback in RDMarketsVipActivity parses the JSON into RDMvipBean and checks the msg_code. It calls Tips.hiddenWaitingTips only inside the "9004" branch, where it also sets the title, fills listBeans and calls adapter.setList. Any other code falls through and does nothing. The fail callback only prints the stack trace and shows the error through Tips.showTips. Both paths leave the spinner that was shown before the request, so the user is stuck behind it.

The smallest fix is to hide the indicator in an else branch for non-"9004" codes and in fail right after the stack trace is printed, before showTips. I'm not moving the hide call above the if, because the "9004" branch already calls it in a fixed order alongside the title update, and I'd rather leave that path alone. The comment above the check needs to say that other codes now hide the indicator. One path is still uncovered. If parsing throws, or getData() returns null, the catch block only prints the stack trace, and I still need to look at whether that path hides the spinner. A test should return a non-"9004" code and a failed request, and check that the indicator is dismissed in both cases and the list is left untouched.